Server error codes such as 304 ("item no longer exists") are compared as bare numbers in many callbacks. In PhotoController's comment-delete error handler, the 304 check should use a shared, named definition, so its meaning is clear and stays consistent with the other call sites.

In PhotoController, the comment-deletion error callback checks `errorBean.error_code == 304`. When that matches, it removes the comment from the local timeline table through `TimelineDbTask.deleteCommentTimelineTable` before notifying the callback. The literal 304 carries a meaning, namely that the target no longer exists. The same number also appears in favorite, subscribe, upload and comment-card handlers, next to 201, 203 and 204. Scattered magic numbers hide that meaning and invite drift. The natural home for these codes is the global constants class that the other handlers are also switching to. I reference `Constants.item_not_exist_code_304` there and add the import.

Behaviour must not change. The constant has to equal 304, and the comparison stays a primitive equality. The existing null-dereference risk, with no null check on errorBean, is untouched here. A quick check is enough: feed a 304 error into the callback and confirm that the local comment row is still deleted and the callback still fires.